The workout-record parsing in DataSyncManager is hard to follow because its local variable names do not match what they hold. A variable called skipIndex holds a record id in one branch and a JSON key in another. "index" sometimes means the seq value and sometimes the id. There are also names like skipIndexNew2 and skipIndexNew3. Anyone maintaining the sync code can easily mix up id and seq when building workout ids and record keys. I want the names to say what each value is, with behaviour left exactly the same.

The sync code handles an rtSet payload that comes either as a JSON array or as a JSON object. In the array branch, each element's "id" goes into a variable named skipIndex and its "seq" into one named index. The workout id is built as "-" + key + "-" + id, and the record key appends "-" + seq. The comment above the branch explains this: for key "k", id 12 and seq 3, the workout id is "-k-12" and the record key is "-k-12-3". In the object branch, the iterator is named keyss and the current key is a String also called skipIndex. The nested object is called skipDict. Its "id" lands in a variable named index and its "seq" in skipIndexNew. In the top-level case, where the dict itself carries "id", the values are skipIndexNew2 and skipIndexNew3.

Nothing here computes the wrong thing. The problem is that the same name means different things in neighbouring blocks. "index" is the seq in one block and the id in the next, and skipIndex is first an int id and then a String key. That makes it easy for a future edit to swap id and seq, which would silently change the stored record keys. The last parameter of addWorkoutRecord is also called skipIndex, even though every caller passes the id as a string.

My fix is a pure rename. In both branches the values read from "id" become id and the values read from "seq" become seq. The iterator becomes innerKeys, the key it yields becomes innerKey, and the nested object becomes recordDict. The final parameter of addWorkoutRecord becomes id to match what callers pass. I considered pulling the three near-identical "read id/seq, build rtId and dateKey, call addWorkoutRecord" sequences into one helper, which the duplication invites. I am leaving that out so this stays a rename that is easy to review. Each id and seq lives in its own block scope: the for-loop body in the array branch, and the separate if/else blocks in the dict branch. Reusing the same names therefore does not shadow or collide. I still need to confirm that nothing else in the enclosing method already declares id or seq.

Every expression has to stay character-for-character equivalent apart from the names. The defaults stay the same: optInt("id", -1) and optInt("seq", 0). The guards stay the same: id > 0 in the array branch and the nested-dict case, and id <= 0 leading to the empty branch in the top-level case. The skip condition stays as it is: keys equal to "id" or "seq" are ignored case-insensitively, and nested values that are null or lack "id" are skipped. The argument order to addWorkoutRecord stays as it is: dateKey, rtId, seq as the order index, the JSON object, and the id string. The addWorkoutRecord parameter int index, which it assigns to tempRecord.order, I leave named as it is. I also need to check the rest of that method's body. Any use of the old skipIndex parameter there has to follow the rename, or the file will not compile.

Edge cases to keep working: a dict that mixes nested records with top-level id/seq, an id of zero or missing (no record), and a missing seq (defaults to 0, giving a key ending in "-0").

A test should feed each payload shape through this code and check the resulting workout ids, record keys and order values. The shapes are an array of {id, seq} objects, a dict of nested records, and a flat dict with top-level id and seq. For key "k", id 12 and seq 3, that means "-k-12", "-k-12-3" and order 3. The test should also check that records with non-positive ids are dropped, so the output is the same before and after the rename.